The sign-in presenter no longer builds after the user model's fields were renamed to lower camel case and the shared presenter and response types began to be used as Kotlin properties. It still reaches the login response, its parent model and the base request map through Java-style getter calls. These calls fail to compile, so the app cannot be built. Sign-in should work exactly as before. That means the normal login, the Facebook login, loading and saving medical history, and fetching the profile picture, including the role check, the stored preferences and request cancellation.

The presenter handles several network calls. The email sign-in checks that the response is successful and that `isSuccess` is true. It then requires a non-null parent model and user model, and only lets role 1 through. It copies id, token, email, names, phone, profile URL, GMC, gender, dob, address, city, country, country code, postcode, GP surgery, verification and MIA flags, preferred language, Emirates ID and insurance details into `pref`. Any other role gets `invalidLoginMessage`. The Facebook path stores a smaller set of fields and sets the FB-login flag. The history, save-history and profile-picture calls either forward `result.data` or `result.message`, or write to `mPref`. Every call is stored in the base class's request map so it can be cancelled later, under keys 0, 0, 1, 2 and 1 respectively.

The two sign-in paths reach their data through `getSignInParentModel()` and `getUserModel()`, and every path uses `getRequestMap()`. The user model now exposes `preferredLanguage`, `emiratesID`, `insuranceNameId` and `insurancePolicynumber` in lower camel case, and other presenters already moved to `requestMap` and `.message`. That strongly suggests the response and base types are now Kotlin properties. From Kotlin, their accessors cannot be called by getter name, so these call sites are what stop the build. The fix is to use property syntax everywhere: `result.signInParentModel.userModel.…`, `result.signInParentModel.token` and `requestMap[n] = call`.

I could keep the getters by adding explicit `get…` functions on the models or the base presenter. But that duplicates the generated accessors, probably causes JVM signature clashes, and goes against the direction the other presenters already took. Pulling the parent model into a local `let` would also be tidier. However, I want this to be a mechanical rename that leaves the control flow and the order of preference writes untouched, so I keep the existing shape. While I'm in these lines, I'll turn the `var result` locals into `val`, because none of them is ever reassigned.

The nullability needs a careful look. The null checks on the parent and user model are followed by plain dot access. The first `setId` uses `userModel?.id!!`, and the Facebook path uses `signInParentModel?.userModel?.id!!`. Whether the plain accesses compile depends on how these properties are declared. If they are nullable Kotlin `var`s, smart casts won't apply and the compiler will reject them. So I still need to check the parent-model and response declarations rather than assume. The `!!` on `isSuccess`, `isVerified`, `isAllowMIA`, `data` and `message` stay as they are. A null in any of them still throws, just as it does now.

The request-map keys stay exactly as they are, including the duplicate key 1 used by history and profile picture. The role-1 condition and the messages (`invalidLoginMessage` and `no_internet`) also remain unchanged. Beyond this file, every other presenter that still calls `getRequestMap()` or a model getter by name has to be converted in the same way. Anything that reads the renamed user-model fields, such as the profile screen, probably needs the lower-case names too.

A test should first confirm that the module compiles. Then it should feed a successful `LoginResponse` with role 1 and check that the presenter writes each preference from the matching user-model field and calls `openHomeScreen`. A role other than 1 should produce `invalidLoginMessage`, and a disconnected network should show `no_internet` without making a request. The Facebook path should set the FB-login flag. Finally, after each request is issued, the call should be present in `requestMap` under its expected key so that `onDestroyPresenter` can cancel it.